MainActivityTest and FavoritasTest each have their own copy of the same page-walking loop, which moves the ViewPager to pages 1, 2, 3, 2, 1 and idles the main looper after each step. The two copies can drift apart. Both tests should share one definition of this walk, and the "return to a page" check should stay the same.

Today guardaLaPaginaALaQueSeVuelve in MainActivityTest and the matching test in FavoritasTest both loop over {1, 2, 3, 2, 1}. Each step calls setCurrentItem(pagina, false) and then idles the main looper through shadowOf. The assertion afterwards checks that the view at page 1 is the current view. Pasos already holds shared step helpers, including one that sets an item and idles the looper and one that fetches a page's view. A helper for the forward-and-back walk belongs there too. It should take the ViewPager so both activities can use it.

The existing single-step helper in Pasos calls setCurrentItem without the smooth-scroll flag. The loop passes false, so I keep false inside the new helper rather than looping over the old helper, and the behaviour stays the same. Once the loop moves out, neither test file uses Looper any more, so that import goes from both. The assertions stay untouched. While I'm at it, I'll also simplify the comments in Favoritas and Splash about the empty-favourites case.